Request codes for screens opened for a result, and the server's 301 "no data" status, are written as bare numbers such as 1500 and 301. They are repeated across many activities and fragments. A sender and its result handler can silently drift apart, and nobody can tell what a number means. Each code should be named once, at a single source, and every place that starts a screen for a result or checks the status should refer to that name.

In DealBaseListActivity, the list-loading callback treats envelope.status.code == 301 as "no data": it resets page to 1, clears dealBaseContractList and refreshes the adapter. Selecting skills opens DealBaseCreateActivity with startActivityForResult(intent, 1500). onActivityResult has a matching case 1500 that passes RESULT_OK on to its own caller and finishes. The only link between those two 1500s is a comment. The same pattern repeats across the project with 301, 500, 600, 800, 870, 1490 and others.

I'll let each target activity own its code as a REQUEST_CODE constant. Here that is DealBaseCreateActivity.REQUEST_CODE, and DealBaseListActivity needs one too, because DealBasePartnerActivity starts it. The status becomes Envelope.Status.CODE_QUERY_ERROR. A single shared table of request codes is the other option, but keeping the code on the activity being launched means a sender and its switch case always read the same constant. The constant has to be a compile-time final int, otherwise the switch case won't compile. I should keep the values as they are: 1500 here, 1490 for DealBaseListActivity, and 301 for the status. Results still in flight, and the existing onActivityResult routing, then behave the same. A test should check that the create screen's RESULT_OK still closes this screen, and that a 301 response still empties the list.